The cloud client names the same HTTP response type in two ways. Some places use `ApiResponse`, others use the unclear `h_2`, and a few imports are left unused. Anyone reading the login, token, registration, firmware, voice-over, password-reset, Spotify or notification calls has to work out that all of these values are the same kind of object. The Amazon content source has the same mix.

I want every response value and the `logResponse` signature to use the Ktor `HttpResponse` type directly, and the unused imports dropped. Behaviour must not change.

Today `MightyCloudClient` declares its response locals under two names. The request helpers and the firmware, Spotify and notification fetchers use `ApiResponse?`. The user-info, device-registration, voice-over and password-reset paths use `h_2?`, and `logResponse` takes and returns an `h_2`. The code freely passes values from `sendPost`/`sendGet` into either kind of variable and into `logResponse`, so both names probably already resolve to the Ktor `HttpResponse`. The split is only a naming problem, but it makes the file harder to follow and keeps imports of `app.http.ApiResponse` and `bi.h_2` alive purely for type annotations.

The fix is to use `HttpResponse` everywhere a response is held. The alternative the code suggests is to settle on `ApiResponse` and drop only `h_2`. That would keep an indirection that adds nothing. The companion change in the Amazon source and in `MultiStateSuspendLambda` already moves those files to `io.ktor.client.statement.HttpResponse`, so matching it keeps one vocabulary across the HTTP layer. I need to confirm that `HttpResponse` is importable in this file. If it is not already imported, I add the import alongside the removed ones. `io.ktor.http.HttpStatusCode` is already imported.

The affected sites are these:
- the `res` locals in the two send-with-refresh paths
- the user-info `response`
- `logResponse`'s parameter and return type
- `loginResponse` and `tokenHttpResponse`
- the registration `result`
- the two `postResponse` locals
- both firmware `response` locals
- the voice-over and reset-password `resp`
- the Spotify `response`
- the custom-content and notification `response` locals

The comments describing `sendPost` and `sendGet` also list a return type, so I update them to say `HttpResponse`; otherwise they would mislead. The `xk.s_2` import looks unused as well. I will check that nothing still refers to it before deleting it along with `bi.h_2`.

Nullability stays exactly as it is. Every local that is `ApiResponse?` or `h_2?` becomes `HttpResponse?`, and the ones initialised to `null` keep that initialiser. That matters because several paths rely on a null response after an exception. The registration-payload comment says any exception leaves `postResponse` null, which maps to `RegisterResult.Error`. Another path returns null when `session.clientId` is null before any network call. `logResponse` keeps its non-null signature. The `Headers.forEach` cast with `ComposeLambda` inside it does not touch the response type, so it needs no change.

Beyond this file, other callers that hold these results under the old names need the same rename to keep compiling. The Amazon source and the coroutine state machine's case 15 casts are among them. I should search the project for remaining `bi.h_2` and `ApiResponse` uses. Where `ApiResponse` is declared, I should also decide whether it can go once nothing refers to it, rather than assume it.

Since no behaviour is meant to change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the boundary cases the comments describe:
- a null client id returns `RequestResult.Error`, or null, without sending anything
- an exception during registration encoding yields `RegisterResult.Error`
- an expired token is refreshed before the first send
- the notification and custom-content fetchers retry once after the server rejects the session

Running those against a mocked Ktor engine would show that the response values flow through unchanged under the new type.